When a keystore has no private-key entry, or a caller asks for the certificate chain of an alias that is missing or holds only a trusted certificate, KeyStoreHelper does not report a clear error. It returns null or fails somewhere further along. These cases should raise the same KeyStoreException with the MALFORMED_KEYSTORE message that the helper already uses for other bad keystores, so callers can handle them in one place.

Today getUserCertificateChain passes the result of keyStore.getCertificateChain(alias) straight to castCertificateArray. For an alias that does not exist, or one that has no private key, that result is null. castCertificateArray then probably throws a NullPointerException or hands back null, and neither comes out as the malformed-keystore error. getAlias has the same weakness. It returns the single PrivateKeyEntry alias and already throws MALFORMED_KEYSTORE when there is a second one. When there are none it returns null, and callers such as getUserPublicKey probably trip over that null later. Its Javadoc even says it returns null in that case.

I'll check for null where the problem starts instead of in each caller. In getUserCertificateChain I throw KeyStoreException(MALFORMED_KEYSTORE) when the chain is null. That throw sits inside the try, so the existing catch wraps it in another MALFORMED_KEYSTORE exception. The message callers see stays the same. In getAlias I throw after the loop if no private-key alias was found, and I update the Javadoc to match. A test should load the test keystore and ask for the chain of "ca" and of a missing alias. It should then delete "user" so only the CA certificate is left and call getUserPublicKey. Each call should fail with the MALFORMED_KEYSTORE message.